The directory helpers in FilePaths are misnamed: the "image" directory is really the APK download folder, the "icon" directory is the update folder, and the "apk" directory is the temp folder. Names should match what each returns so download code stays readable and correct.

In GameDetailsActivity, both places that build an APK download target (the new download and the installed-app branch) call FilePaths.getImageDir. That method appends GameCenterConfig.apkDir, so the path is already correct and only the name misleads. The same mismatch runs through DownloadTaskManager, InstalledAppScanner, and the DownloadManager2 ensure helpers. I rename each helper after the config field it reads, and I point these call sites at getApkDir. The resulting path stays the same, so no user-visible behaviour changes.

The risk is the name swap itself. The old getApkDir returned the temp directory, and the name is now reused for the APK directory. Any caller I miss would still compile but would quietly write somewhere else. So I still need to audit every former caller of getApkDir and move it to getTempDir, and do the same for ensureApkDir and ensureUpdateDir. A test should check that each helper resolves to the root path followed by its matching config directory.